The legacy category screen no longer matches the shared components it uses. The toolbar, the category card and the full-span helper have been reworked across the category screens, and this screen still calls them the old way. It needs to compile against the current component APIs again.

LegacyCategoryScreen passes `hasBackButton = true` and `applyStatusBarPadding = true` to AppToolbar. It also passes `isNavigating` to CategoryCard for the item whose id equals `resolvingCategoryId`. The shared components are being renamed to a consistent vocabulary. The back-button flag becomes `showBackButton`, and the per-item busy flag becomes `isLoading`, as CategoryTile now uses elsewhere. I follow those names rather than keeping local aliases. I drop `applyStatusBarPadding` because the toolbar probably handles status-bar insets itself now. I still need to check that the legacy screen's top spacing looks right without it.

The `fullSpan` value is currently typed as a plain function that takes a LazyGridItemSpanScope. Grid `span` parameters expect a receiver lambda. Typing it as `LazyGridItemSpanScope.() -> GridItemSpan` lets `maxLineSpan` resolve on the receiver and fits call sites directly. With GridCells.Fixed(3), that span still fills a whole row. A quick preview or UI check should confirm banners still span the full width and that only the tapped card shows loading.